The filter runnables in the magic-emoji filter package refer to the GPUImage filter base type by the unclear name a_2. That makes loops like the one calling addLoop hard to read and maintain. They should use the library's readable filter base class name, and behave exactly as before.

Right now AddLoopRunnable.run walks mGroup.mFilters with a loop variable typed a_2. It calls addLoop on every element that is a CoutableLoopFilter, so each run adds exactly one loop per such filter, and posting the runnable twice counts twice. The only problem is the name a_2, which says nothing about what the type is. I want it to read as GPUImageFilter. Java has no type aliases, and widening the loop variable to Object would hide what the list holds, so the right fix is to import and use the real name.

This has to change across the package at the same time. The sibling runnables, such as TextRunnable, SetFacesRunnable and ResetAllRunnable, loop the same way. The declared element type of FaceFilterGroupImpl.mFilters probably needs to become GPUImageFilter too, and I still need to check where a_2 itself is defined or renamed. A test should confirm that the package compiles, that one run calls addLoop exactly once on each CoutableLoopFilter, and that other filters are skipped.